The per-candidate report (the one listing income and property declarations by candidate name) leaves out the co-owners of real estate. A candidate can record co-owners for a property in section 332, each either a person or a legal entity and each with an address. The report still shows only the item name, sum, note and relative, so anyone checking the declaration cannot see who shares the property. The report should list each property's co-owners with their addresses next to that property entry.

`AddDI` loops over the DI section codes and runs the same query against each `T_DI_<code>` table. The query left-joins `PERSONA_RO` for the relative and builds one line from the relative, the name, the sum and the note. The co-owner rows sit in `T_DI_332DETAIL` keyed by `IDDI`, and nothing reads them, so they never reach the report.

I want to keep a single query per section and not run a second query for every row. I plan to add a fifth column that is a correlated subquery with `GROUP_CONCAT ... SEPARATOR '; '` over `T_DI_332DETAIL` where `O.IDDI = D.ID`. For the other codes it is just the literal `''`, so the column count and the rest of the loop stay the same for every section. For each co-owner:
- a legal entity (`TYPEOWN = 'Ю'`) shows `NAMEOWN`;
- a person shows the trimmed FIO, using `NVL` on `OTCH`;
- `NVL2` appends `, ADROWN` only when an address exists.

The outer `NVL` turns "no co-owners" into an empty string, and Java appends " (совладельцы: …)" only when that value is not empty. Part of this is that `ADROWN` is currently filled only from the non-confidential address field. The entry form should join the subject code and both address areas with ", " so the report shows the whole address.

The test should add a physical-person co-owner with all three address parts. It should check that the stored `ADROWN` is "99, Тестовая область, Город Северск, ул. Лесная, 1" and that the report HTML contains that string. Since co-owner rows now matter, I should also look at deleting a candidate. Those rows and the relatives in `PERSONA_RO` probably need explicit deletion there, and a count check afterward.